The home screen fragment refers to classes and methods that do not match the libraries the project depends on or the app's current package layout. Its analytics calls, banner slider calls and some imports use short, unclear names, so it does not build and is hard to read. It should compile against the real Umeng analytics and daimajia slider APIs and against the current locations of the home API and message-refresh event classes. Behaviour must stay the same: banners auto-cycle while the screen is visible, analytics events still fire, and the community time is still cached.

Right now the fragment imports `com.umeng.b.c_2` and calls `c_2.G(getActivity(), ...)` when the community phone dialog opens and when a module grid item is tapped. The banner `SliderLayout` is driven through `mO()`, `mQ()`, `mN()` and `a(...)`. Slides are built from `com.daimajia.slider.library.b.b_2` with `bp`, `aG` and `aH`, and the indicator colour is set through `pagerIndicator.y(...)`. It is unclear what these names mean, and they do not match the public API of the slider or analytics libraries the build pulls in. The imports for `HomeApi` and `MessageRefreshEvent` also point at `property.home` and `property.event`. I believe those classes now live under `property.url.home` and `property.events`, but I still need to check that.

I map each call to the library's public equivalent. Analytics becomes `MobclickAgent.onEvent` with the same event ids: the literal "communitytel" for the phone dialog and `module.getModulecode()` for grid taps. Reports should therefore land under the same keys as before. For the slider, `startAutoCycle()` goes in `onResume`, `stopAutoCycle()` in `onStop` and `onDestroy`, and `removeAllSliders()` and `addSlider()` are used when banners load. Slides become `SliderTypes.DefaultSliderView` built with `image`, `empty` and `error`. The indicator uses `setDefaultIndicatorColor` with the same selected and unselected colour resources. These mappings match how the travel detail activities are being moved to the same API, so all slider screens stay consistent.

One change is not a library rename. In `onActivityResult`, `localCacheStore.saveCommunityTime(communityId, time)` becomes `insertCommunity(communityId, time)`. I should confirm in the cache store that `insertCommunity` writes the same community-id/time pair and overwrites an existing entry the way callers expect. If it only inserts, a second result for the same community could end up stored twice or fail to update.

I considered adding small wrapper classes that keep the old short names and delegate to the real API. That would keep this file untouched. It would also keep the unclear names everywhere, and the other screens would still need the same cleanup. Calling the library API directly is clearer and removes a layer with no value.

Edge cases in banner loading stay as they are. `handleBanners` only makes the slider visible and rebuilds it when the list is non-null and non-empty. It clears existing slides before adding new ones, so a refresh should not duplicate banners. Each slide still gets a fresh `Bundle` with the `Banner` parcelled under `EXTRA_KEY`, and `HomeFragment.this` stays the click listener, so the banner click handler should keep working unchanged. The null checks on `bannerSlider` in `onResume` and `onDestroy` stay in place. Elsewhere, the travel activities get the same slider changes, and two of them switch `onErrorResponse` to take `VolleyError`. Other files probably need the same treatment, so I should search the project for leftover short-name calls.

A test should check the following. The fragment compiles. Loading N banners leaves exactly N slides after two loads in a row. Each slide's bundle returns the right `Banner` for `EXTRA_KEY`. Auto-cycle starts on resume and stops on stop. Tapping a module sends an analytics event named after its module code. A result carrying "time" stores that time for the current community id.